The day's reminder list should show each reminder as a card that can be ticked, swiped, and reordered by dragging a handle instead of the ↑/↓ buttons. The new drag order, given as reminder ids, must still reach the server's reminder reorder endpoint.

Right now `EventListRequest` takes the reordered list as `Event` objects. It casts each element to `Event`, takes its `id`, and keeps the distinct ids for `ReminderReorderRequest`. The reworked `ReorderableList` changes this: after a drop, it hands `onReorder` the ids in their new order, not the events. So the request has to read each element as a `String` and drop duplicates. The alternative is to map the ids back to events and then back to ids again, which is a pointless round trip. I'm keeping `List<*>` because the callback is untyped. This means a stray `Event` still passed in would fail on the cast, so every caller of `EventListRequest` needs a look to confirm it now passes ids.

`Event` also gains a keyed base constructed from its `id`. The card list and other shared code can probably then treat reminders uniformly by key. Nothing else in `Event` changes: `groupKey` is still `instanceId ?: date`. A test should check that a list of ids with a repeat comes out distinct, keeps first-seen order, and is carried unchanged into `toRequest()`.